The transaction card composables (renderAmount and renderRow) and their helpers declare their Compose values with one-off type names such as GroupComposer, ModifierChain, LocalValueMap, ConstructorRef, SetterRef and RestartScope. Related screens use yet other names for the same things, so these functions don't line up with the Compose runtime, UI and Kotlin function types, or with each other. Callers end up adapting between names that mean the same thing. The card's public signatures and locals should use the standard Compose runtime, UI and Kotlin function types. Rendering, skipping and recomposition behaviour must not change.

Today renderAmount takes a GroupComposer and renderRow takes a ModifierChain and a GroupComposer. Inside both, the locals that carry modifiers, the current composition-local map, the node factory and the node setters are typed as ModifierChain, LocalValueMap, ConstructorRef and SetterRef. The result of endRestartGroup is a RestartScope. The same concepts appear in the market selector, the wallet row helper and the trading-room UI under different names again: UiComposer, ComposeContext, UiModifier, Modifier2, LocalMap, NodeSetter, Action1. Nothing in the logic depends on these names. They are just inconsistent labels for the Compose Composer, Modifier, CompositionLocalMap, RecomposeScope and the Kotlin function interfaces, and that inconsistency is what keeps these functions from interoperating cleanly.

My plan is to retype, not restructure. Both function signatures will take Composer, and renderRow's modifier parameter becomes Modifier. The base modifier is still read from Modifier3.NONE, but I will declare it as Modifier. The padding, size, clip, background and clickable chain results all become Modifier. currentLocalMap() goes into a CompositionLocalMap. The CONSTRUCTOR reference becomes a Function0, and SET_MEASURE_POLICY, SET_DENSITY, SET_VERSION and SET_MODIFIER become Function2. endRestartGroup() is assigned to a RecomposeScope. That means importing CompositionLocalMap, Modifier, Function0 and Function2. Where Composer and RecomposeScope resolve from still needs a look, because they may already be reachable without a new import.

I could introduce aliases or wrapper types to bridge the old names. That would keep two vocabularies alive and spread adapters around, so I won't. I am also leaving Function0 and Function2 raw rather than parameterizing them. Picking exact type arguments would mean committing to the node and value types the setters operate on. That is a separate concern, and it risks new mismatches without changing behaviour.

A few things need checking. Modifier3.NONE has to actually be a Modifier for the declaration to hold. The foundation layout, clip and background helpers have to return Modifier. ComposeSetters.CONSTRUCTOR and the SET_ constants must be assignable to Function0 and Function2. TimeSource.set, StringUtils.applyCompositeKeyHash and composer.createNode must accept those types. The restart lambdas also need a look: RowRestartLambda receives the modifier and must take a Modifier too. I also need to confirm that the assignment to endRestartGroup.block still compiles against RecomposeScope. Every caller of renderAmount and renderRow has to pass a Composer, and probably a Modifier. The sibling files are being moved to the same types at the same time, so the vocabulary ends up uniform.

None of the control flow moves. The changed/dirty bit handling stays as it is, including the 0x93 == 146 skip check in renderRow. So do the startReplaceGroup(-1633490746) remembered click lambda, the node create-or-reuse branch and the key-hash write guarded by inserting or a differing remembered value. The padding values of 16 and 12 and the font-size shrink are untouched. Group keys, such as -1153222481 and -1796260604, also stay put, so slot-table positions do not shift.

For tests, the first gate is that everything compiles with the new signatures at every call site. After that, a Compose UI test should render a card and check the result. It should find the "TransactionTimeText" node, confirm the item click fires with the right data, and confirm that recomposing with unchanged arguments still skips. It should also check that changing data still updates the amount text. Together these show that the retyping left behaviour alone.